GameLevel still uses the old names for members of its collaborators and of its own level state. The player's redraw flag and refresh call, the Actor direction helper, and the current-level value it checks have all been renamed elsewhere in the game. GameLevel should use the current names so the project builds as one consistent codebase again. Level behaviour must stay the same.

GameLevel sets `specialLevel` and `bossLevel` from `currentLevel`: levels 3, 6 and 9 are special, and only 6 and 9 are boss levels. `finishLevel` pokes `game.player.redrawPending` and calls `game.player.refresh()`, and the reset path pokes `game.player.redrawPending`. `updateDirections` derives `dirSpriteX` and `dirSpriteY` through `Actor.directionStep`. The other classes have moved on. Truck now reads `level.player.ammo`, `level.player.hit` and `level.level.moveDirection`. SegmentedEntity and GameScreen use `moveDirection`, `hit` and `GameLevel.specialLevel`. So the old player and Actor names in this file probably no longer resolve. I'm mapping them one-to-one: `redrawPending` becomes `ammo`, `refresh` becomes `decAmmo`, and `directionStep` becomes `Actor.opposite`. The level checks read `index` in place of `currentLevel`. I'm not rethinking any logic here.

The risk is that these are renames in name only. I still need to confirm that `decAmmo` does what `refresh` did after the counter is set to 1, and that `opposite` matches the old direction helper for the values `updateDirections` passes in. A test should pin down three things. Level 3 is special but not a boss level, while 6 and 9 are both. Finishing a level sets `levelComplete` and triggers the player update once. The two direction sprites follow `prevMoveDirection` and `secondaryDirection` as before.